The custom views call ShuduApplication.getAppComponent().getPhoneInfo() and throw the result away, just before reading PhoneInfo's static fields. This adds noise and ties the views to the application component for no reason. The screen sizes should be read directly, with layout behaviour unchanged.

In RenmeRelNumberView, both constructors call ShuduApplication.getAppComponent().getPhoneInfo() and ignore the return value. They then read the static PhoneInfo.DISPLAY_HEIGHT into screenHeight. That call is the only use of ShuduApplication in this class. The sibling views do the same: SharePanelView makes the call before almost every SCREEN_HEIGHT read, and RenmeRelNumberListView reaches the static fields through the returned instance. So I'm dropping the discarded calls and the ShuduApplication import, and having every view read PhoneInfo statics directly.

One risk is a side effect in the component accessor. If getPhoneInfo() is what fills in the static fields, removing it could leave DISPLAY_HEIGHT unset when the constructor runs. I still need to check that PhoneInfo is populated elsewhere at startup. If that holds, no other changes are needed. A test should pin that screenHeight still equals PhoneInfo.DISPLAY_HEIGHT as read at construction time.